When a strategy's JSON has no "osStrategy" entry, parsing still produces an empty OS strategy object. That makes a missing OS section look the same as a present but empty one. The strategy should have no OS strategy at all when the JSON omits it.

Right now the Strategy parse method always builds a new OSStrategy and calls parse on it with whatever strategyObject.optJSONObject("osStrategy") returns, and that is probably null when the key is absent. So the field is always non-null, and callers can't tell whether an OS strategy was configured. It also depends on OSStrategy.parse coping with a null argument, which still needs a look. My fix is to read the JSON object first, reset osStrategy to null, and only create and parse an OSStrategy when the object is there. I reset it explicitly so that re-parsing the same Strategy instance doesn't leave a stale OS strategy behind.

The catch is that osStrategy can now be null. I need to check every reader of that field, such as matching or filtering code that may call into it without a null check. Whether a null value means "no OS restriction" there has to be confirmed. Tests should cover three cases. Missing "osStrategy" gives null. A present object gives a parsed OSStrategy. Parsing twice, first with the key and then without, ends with null.